The sorted-list screens no longer build. The shared list base classes now expose their swipe-refresh layout, recycler view and layout id as overridable getter methods rather than Kotlin properties. The sort-list fragment base and the screens built on it still override or read them as properties. The vision screen also returns a nullable header view, which the sort-list base does not accept. Bring the sort-list base and its subclasses in line with the base accessors so the project compiles. Sorting, refresh and empty-state behaviour should stay as they are.

The sort-list fragment base declares swipeRefreshLayout as an overriding property with a getter that does a findViewById on view!!. It also reads recyclerView as a property, both when it attaches its scroll listener in initRecyclerView and when it inflates the empty view in showEmptyData. Its other hooks, getLayoutId, getHeaderSortLayoutRes and getSortLayoutBackgroundColorRes, are already plain functions. Subclasses such as VisionFragment still override them as vals, though, so nothing lines up. The cleanest fix is to follow the base: override getSwipeRefreshLayout() as a function, with the same view!! lookup, and call getRecyclerView() wherever recyclerView was read. Keeping properties and bridging them would mean fighting the base class's accessor shape in every subclass.

VisionFragment's initHeaderView() already returns View?, while the abstract declaration returns a non-null View. I'll relax the abstract return type to View? rather than force Vision to be non-null. A nullable header then has to be handled in initRecyclerView, so headerSortLayout takes headerView?.findViewById(...). I still need to check that headerSortLayout's declared type and initSortLayout cope with a null value, and that adapter.addHeaderView accepts a nullable argument. Subclasses that return a plain View, like VenueFragment and EnterpriseFragment, remain valid overrides, because a non-null return narrows a nullable one.

Beyond this file, every subclass has to switch from property overrides to function overrides: layout id, sort text, colours, the nearby/price button flags and the swipe layout. Their recyclerView and swipeRefreshLayout reads also become calls, and the video-detail activity needs the same treatment. A test should check three things: a sort-list screen inflates its header and attaches the scroll listener; the empty view still shows only the load-end view; and a subclass with a null header builds its sort layout without crashing.